The activities in this app look up their buttons through R.ViewIds, which is not where Android's resource compiler puts view ids. The generated R class holds them in R.id. As a result, every findViewById call that refers to R.ViewIds fails to resolve, and the activities do not build. The wanted outcome is that every button lookup in onCreate names the real generated id, so the project compiles and each click listener attaches to the button it was meant for. None of the buttons, handlers or layouts should change behaviour otherwise.

In this activity's onCreate, the code inflates a layout with setContentView and then looks up about a dozen views with findViewById. Some of the results go into locals such as fadeButton, scaleButton, shrinkButton, moveButton, growButton, slideButton and rotateButton. Others are called inline to attach an anonymous View.OnClickListener. Every one of these lookups names its id as R.ViewIds.something. The layout itself is named correctly as R.layout, so only the id references are wrong.

The cause is a wrong nested class name. The aapt-generated R class places view ids in the nested class R.id, and I know of no ViewIds class that it produces. These references probably do not resolve, and this file fails to compile. Before committing I still want to confirm that nothing in the project defines a ViewIds class by hand. The sibling activities have the same pattern, including MainActivity, MainMenuActivity3 and EpzlewakjakfuxppgsnfpkfActivity, so this is one mistake applied across the codebase rather than a local slip.

One alternative the code suggests is to add a ViewIds holder that mirrors R.id. That would duplicate generated constants and let them drift whenever a layout changes, so I rule it out. Another is to resolve ids by name at runtime with getResources().getIdentifier. That trades a compile error for a silent lookup failure, so I rule it out too. The direct fix is to point each lookup at R.id and keep the identifier after the dot exactly as it is. The names are opaque strings, and I do not rename or reinterpret any of them.

Changing only the qualifier leaves the rest of each statement alone: the local variable names, whether the local is captured by the listener, and the listener bodies all stay as they are. The comment near fadeButton says the local must stay effectively final because the listener reads it. A pure qualifier edit keeps that true, and I must not add a reassignment while I am in here.

The real risk is an id string that does not exist in the inflated layout. With a correct R.id reference, a missing id fails at compile time if no layout declares it anywhere. If the id exists in some other layout but not in the one this activity inflates, findViewById returns null and setOnClickListener throws at startup. The comment in MainMenuActivity3 makes the same point, so I should check each id against this activity's layout XML. The file also has unusual nesting, with a helper class declared between listener blocks and some blocks wrapped in bare braces. I leave that structure alone, because the point here is the id references. The other activities, and whatever files are not in front of me, need the same R.ViewIds to R.id replacement. A project-wide search for ViewIds should come back empty afterwards.

For verification, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should launch this activity and assert that each looked-up button is non-null and has a click listener attached. Where practical, the test should perform a click on each button and confirm that no NullPointerException occurs. That pins down the contract that every id resolves within the inflated layout.